In the photo gallery screen, choosing "set as wallpaper" can crash the app when saving the photo copy fails, or quietly do nothing. Asset and file streams opened while setting the wallpaper or copying a photo stay open if something throws. The MediaStore lookup cursor is never closed. An empty entry in the photo list is spotted only by reference comparison, which is unreliable. I want a failed copy to show the existing "failed to set wallpaper" message instead of crashing. I want streams and cursors released on every path, and empty entries recognised by value. The sibling activity needs the same fixes.

Today the set-as flow calls savePhotoToPictures and at once builds a File from resultUri.getPath(). It then passes that file to findOrInsertMediaUri. If the copy inside savePhotoToPictures hits an IOException, the catch only prints the stack trace and the method still goes on toward returning a Uri. That Uri points at a copy that was not written, or was only partly written. If the Uri ever comes back null, the getPath call throws. When contentUri ends up null there is no else branch, so the user taps the action and nothing happens.

I'll make savePhotoToPictures return null from that catch, so a failed copy can't pass for a good one. The caller then guards both steps: no File when resultUri is null, and no lookup when there is no file. A new else on the contentUri check shows the failed_to_set_wallpaper toast. I could instead let findOrInsertMediaUri discover a missing file, since it inserts only files that exist. But a partial file may well exist, so telling the caller directly is more honest. The toast reuses a string resource that is already there.

The stream handling has the same kind of leak in three places. Two places set the wallpaper from an asset: the direct path and the fallback inside the set-as branch. The third is the copy into private storage before FileProvider shares the file. In each, the InputStream, and for the copy also the FileOutputStream, is opened inside a plain try and is not closed when read, write or setStream throws. I'll switch these to try-with-resources. In the copy, both streams go into one resource list, so each one is closed even if opening the second fails. In the wallpaper paths I'll keep wallpaperPending set before the stream opens, just ahead of the try rather than inside it. It still has to be true before setStream runs, because the wallpaper-changed receiver checks it. The catch probably resets it on failure, and I need to confirm that still happens now that the assignment sits outside the try.

findOrInsertMediaUri queries MediaStore and returns early with an id from the cursor without closing it. It also drops the cursor when moveToFirst fails. I'll close it before the early return and again on the fall-through path when it is non-null. A finally block would also work. Closing it explicitly keeps the present shape of the method and is easy to see.

getPhotoAssetPath compares photos[photoIndex] to "" with !=, which tests identity, not content. An empty string from the resources may not be the same object as the literal, so an empty entry could build a path to a directory instead of coming back as "". I'll use "".equals(...), which also copes with a null entry. The other activity has the same code: a null imageUri passed to getMediaUri, a swallowed IOException in the media-scan copy, a cursor left open in getMediaUri, the same stream handling and the same empty-string test. It gets matching changes. There imageUri is set to null in the catch, since that method assigns a variable rather than returning early.

For tests, I want an asset copy forced to fail to show the toast with no crash and no chooser launched. Streams should be closed when setStream or the copy loop throws, which a spy stream can check. The cursor should be closed on both the found and the not-found paths of the MediaStore lookup. An empty entry built at runtime, not taken from a literal, should give back an empty asset path.